Several activities, this personal-information screen among them, bind their views and pick their layout with bare integer literals instead of the generated resource constants. The numbers say nothing about which view or layout is meant. They also silently point at the wrong resource, or at none, as soon as resource IDs are regenerated. I want every view binding and layout reference in these screens to use the named R constants, so the code is readable and survives resource changes.

Right now PersonalInformationMainActivity annotates its fields with values like @BindView(2131363098), and getLayoutId returns 2131558585. Only the image field already uses R.id.image. The generated binding class repeats the same literals in its findRequiredViewAsType calls. These integers are whatever aapt happened to assign in one build. Adding or removing any resource can shift them, and then ButterKnife either fails to find a required view or binds a different one. The mapping is easy to recover because every field name matches its view ID: ll_01 through ll_07, tv_name, tv_account, tv_sex, tv_birthday, tv_remark, tv_weixin, btn_account_cancel. The layout is probably activity_personal_information_main. I'll confirm each name exists in the layout XML before swapping it in.

The fix is a straight substitution to R.id.* and R.layout.*. I'll do it in both the activity and its _ViewBinding so the two stay consistent, rather than adding lookup tables or runtime getIdentifier calls. The same pattern appears in IntentParentDetailActivity and MedicineFeedDetailMainActivity. There the names don't always match the field: edt_phone binds R.id.mEtPhone. Those files also need an import of com.syderio.teacher.R where it's missing, and IntentParentDetailActivity needs its getString literals turned into R.string constants. A test should launch each screen and assert that every bound field is non-null, and that the right layout inflates.